In the book search results list, tapping a result for the first time does nothing. Only a second tap opens the details screen. Users expect one tap to open the result, and the lost first tap makes the search list feel broken.

In the view holder constructor of Book1SearchAdapter, itemView gets a click listener whose only job, guarded by an empty catch, is to install a second click listener on the same view. That second listener is the one that opens the details screen. So the first tap merely swaps listeners, and navigation happens only on the next tap. The comment above it even describes this ("the first tap installs the listener"). This is the whole cause of the double-tap problem.

The fix is to set the inner listener directly on itemView in the constructor and drop the outer wrapper and its empty catch. The inner onClick body stays as it is, so what the details screen receives does not change. The outer try/catch around the setup stays. A test should check that one click on a bound item starts the details screen, and that repeated clicks keep working. Other adapters that may use the same two-step listener pattern still need a look.